On the live event details screen, reminders, the background image and its aspect ratio sometimes reflect a stale or missing response rather than the asset currently being displayed. They should always be derived from the asset data the screen is binding, so everything shown stays consistent.

In this method the screen already receives `assets` and uses it for the title (`assets.dataAsset?.name`) and for `updateAssetFields(assets)`. But the reminder loading, the image lookup by template code and the aspect ratio all read from `assetResponse`, which is probably a separately held field. If that field hasn't been assigned yet, or still holds a previous response, reminders don't load or the wrong image and ratio get applied. The image block is also guarded by `assets != null`, yet it dereferences a different object entirely.

I'll read `data`, `asset`, `screen.layout.image.imageTemplate` and `aspectRatio` from `assets.data` instead, keeping the safe calls, since `data` can still be null. I'm not changing how `assetResponse` is assigned; whether anything else still depends on it needs a look. A test should bind a fresh asset while the old field holds different or null data, and check that `loadReminders` and the image loader receive values from the bound asset.